Several helper methods in ThemeUtil use parameter names that mislead the reader. A CardView, a plain View and a Button are each called "iv". A Toolbar and a CollapsingToolbarLayout are each called "tv", as if they were image views or text views. The Picasso loader takes a string named "URL", which looks like a constant. Anyone reading or calling these helpers has to check the types to know what they really receive. The parameters should be named for what they actually are, and behaviour should not change.

Each ThemeUtil method is a thin static wrapper. It parses a colour string with Color.parseColor and applies it to one widget, or it hands a URL to Picasso to load into an ImageView asynchronously. The trouble is naming only. It looks as if the names were carried over from the ImageView and TextView methods. So setCardViewBackgroundColor, setViewBackgroundColor and setButtonTextColor all call their argument "iv". setToolbarTextColor and setCollapsingToolbarTextColor call theirs "tv". setImageViewPicasso takes "URL" in upper case, which reads like a constant rather than a local.

I will rename each parameter after its type: cardView, view, button, toolbar, and url in lower camel case. I will keep "iv" where the type really is an ImageView and "tv" where it is a TextView, since those still fit. I will not rename the methods themselves. Callers depend on the method names, and Java callers never see parameter names, so renaming parameters is free at every call site. Method renames would ripple outward for little gain. The comments stay as they are, including the one saying only the collapsed title gets the colour.

The same pass fixes similar names elsewhere. In DialogSingleton the switch listener's boolean "b" becomes isChecked. In ItemDetailsActivity the misspelled local dialogSwithState is corrected in both places it appears. In AnalyticsUtil the parameters "c" and "i" become category and item. None of this alters behaviour, so no new test is needed. The check is that the project still compiles and that every use inside each method body was renamed along with its parameter.